The application's activity lists only ever grow. Every screen registered through addActivity, addActivityOther or addActivityMain stays referenced until the process ends, even after it is destroyed. Closed screens should stop being held by these lists so they don't keep leaking memory.

Right now MainApplication keeps three LinkedLists, mList, mListOther and mListMain. The add methods append to them, and the comment above the lists says entries are never removed. So every destroyed Activity, with its view tree and context, stays reachable from the Application singleton. Opening the same screen repeatedly piles up dead instances. The lists are probably used to finish groups of screens at once. Keeping dead entries there adds nothing, because finishing an already-destroyed activity is pointless.

The least invasive fix is to prune each list with removeIf(Activity::isDestroyed) just before adding to it. Hooking onDestroy in every activity, or registering lifecycle callbacks, would touch many more places. The catch is that a destroyed activity lingers until the next add to that same list. I'll update the comment to say so. Callers that walk these lists may still meet a destroyed entry and probably need a look. A test should destroy a SafeActivity, open another one, and assert via reflection that mList no longer contains the first.